AlarmTools still refers to ConfigPrefs for its import and for the dumpPrefs calls that attach stored preferences to the "abnormal work time" crash reports. The preference-dump helper now lives in ConfigStorage, and the project is being moved onto the renamed utilities. Point AlarmTools at ConfigStorage so it compiles and the reports still carry the same preference dump.

When the on-work or off-work time is non-null and isAbnormal(), AlarmTools posts a caught IllegalArgumentException through CrashReport. The message is a prefix followed by ConfigPrefs.dumpPrefs(context). The on-work path builds its prefix from the resource string gongzuoshijianshujuyichang_p. The off-work path in startAttendanceOutAlarm uses an inline Chinese literal. The helper is now expected to be ConfigStorage.dumpPrefs, in line with the other renames going through the codebase (ToastHelper to ToastUtil, DateTimeUtils to DateUtils2, and builder methods on the dialogs). So this is a reference update and not a behaviour change.

I'll swap the import and both call sites and leave the message prefixes, the abnormal check and the alarm scheduling alone. I won't use a fully qualified name inline, because the class will be imported here once the import is swapped. I'm assuming ConfigStorage.dumpPrefs keeps the same signature (takes a Context, returns something that can be concatenated) and still dumps the same preferences. That still needs a check in ConfigStorage itself, and I should search for any other remaining ConfigPrefs references. A check should cover both paths: with an abnormal work time, the posted exception message should contain the preference dump after the same prefix. The null and normal cases should still post nothing and schedule alarms as before.